Several UI test classes each carry their own copy of the same small helpers: one returns an activity's window root view (named `screen` in some classes, written out as `getWindow().getDecorView()` in others), and one finds the list row that shows a given text. The copies have drifted in naming, and some test files now keep unused imports. I want every test class to use one shared way to get a screen's root view and to find a row by its text. Behaviour should stay exactly the same, so the tests read alike and a fix to a helper only has to be made once.

In the comment tests, a private static `screen(Activity)` returns `activity.getWindow().getDecorView()`. A private static `row(View, String)` finds the view showing the text with `withText`, and it fails with an `assertNotNull` message that lists `texts(root)` when nothing matches. It then climbs parents until the parent is a `RecyclerView`, so the result is the list item. The ticket tests call a `screen(...)` of their own. The detail tests spell out `getWindow().getDecorView()` at every call. So there are three ways of saying one thing, and the row lookup lives in only one class.

Other test classes probably want a text-based row lookup, and duplicating it would be worse. So I am moving both ideas into `AppTest`, which every class already extends, and naming the root helper `root(Activity)`. In `CommentTest` I delete the local `screen` and `row` and call the inherited `root` and `row` at every site: `openLine`, `openLineQuestions`, `openAlbumTrack`, `rateFirstOrder` and each test body. `AppTest` gains the `RecyclerView` import and a static `assertTrue` import for its new helpers. Without `row`, `CommentTest` no longer needs `assertNotNull`, and its `MediaPlayer` import is unused, so both go. In `DetailTest` the `MediaPlayer` and `Intent` imports are unused and go too.

I could have left `screen` as the shared name, since two classes already use it. But `root` says what the helper returns, the decor view at the top of the window's view tree, and `row(root(x), text)` reads naturally. I am also not making `row` take an `Activity`, because the local version takes a root view and every caller passes one.

There is one edge case in the shared `row(View, String)`. The climb only stops when a `RecyclerView` parent is found. If the text sits outside any list, the loop reaches the decor view, whose parent is not a `View`, and the cast fails rather than giving a clear assertion. That matches how the local version behaves, and every current caller targets list items, so I am keeping the logic as it is rather than changing behaviour during a move. The ticket tests also call `row(RecyclerView, int)`. That is a different signature, so an overload in the base class should resolve without ambiguity, but I still need to check where that one is declared.

While in `AppTest`, I am splitting `next` so the intent check lives in `started(Class)`. `started` takes the next started intent, asserts it exists and names the expected class, and returns it without opening anything. `next` then builds the activity from that intent, calls `setup()`, idles and returns it. `DetailTest` already calls `started(DetailScenicActivity.class)` and reads extras from it. I am also adding `returnTo(caller, closed)`, which asserts the closed screen is finishing and delivers its result code and intent to the caller. The ticket tests use it. `CommentTest` keeps its own `answer` helper for now, which does the same job; folding it in can come later.

No production code changes, so this is a pure test refactor. The check is that the comment, detail and ticket suites compile with the shared helpers and pass as before. In particular, the `row(...).findViewById(...)` calls must still land on the same list items: the order's rate button, the question's `ll_play`, and the newest comment at adapter position 0. Any other test class that used its own `screen` also needs a look so it moves to `root` too.